When a user opens an existing unpaid order from the main screen and pays it in the WeChat app, the order screen never reports success. The "支付成功" confirmation never appears even though WeChat says the payment went through. Paying an existing order should be confirmed just like recharges, tips and newly created orders.

In PayOrderActivity, the pay status observer treats a null or non-zero status as failure or cancel and posts CancelPay. On status 0 it still returns early unless rechargeResult, addTipResult or createOrder in orderVM holds a value, and only then calls notifyPaySuccess. Paying an open order through "去支付" probably fetches only payParam. None of those three results is set on that path, so a real success from WeChat is silently dropped. I'll add payParam to the guard. That way a success counts whenever this screen asked for payment parameters, and the guard stays as it is rather than being dropped. The guard exists to ignore pay_status events this screen didn't start, and payParam is the result that proves this screen started the payment.

A test should log in, place an order without paying, and open it through "去支付". It then taps btnPay with WeChat as the pay type and waits for payParam to reach Success. Posting 0 on pay_status should then produce the "支付成功" toast.